A remote BIOS update can hang forever if the BMC never reports completion. On the AST2400 path the status poll keeps going even after the BMC reports an error, and on the IPv6 Grantley path the report-status loop has no upper bound. A stuck BMC leaves the worker thread spinning and the node powered off with no result. Both waits should give up after a bounded time, as the Romley wait already does. A timed-out or errored AST2400 update should be marked critical, and power should only come back when the update actually completed cleanly.

In updateBIOSIPv4AST2400 the node is powered off, the TFTP control command is sent, and then the loop spins on `!bus.isUpdateComplete()` with a 2 s sleep per pass. Nothing else ends it. If the BMC moves to an error state without ever setting complete, the loop never sees it and never exits. Afterwards `critical` is set only from `bus.isUpdateError()`. In updateBIOSIPv6Grantley, the final report-status loop stops only on `isComplete()` or `isFail()`, so a BMC that stops answering meaningfully keeps the thread there indefinitely.

The class already has `waitTimeout` (450, documented as 450 polls x 2 s for the Romley wait). So I will reuse it instead of adding a new limit. In the AST2400 loop I will keep a local `retry` counter. The condition will also stop on `bus.isUpdateError()` and when `retry` reaches `waitTimeout`, with the counter bumped at the end of each pass. Since the loop can now end without completion, the critical check has to become `isUpdateError() || !isUpdateComplete()`. Otherwise a timeout would look like success, and the power-restore step would run on a node that never finished. In Grantley, `retry` is already in use from the earlier polling phases, so I must reset it to 0 right before the report-status loop, add `retry < waitTimeout` to the condition, and increment it per pass. The existing check after that loop only treats complete-and-not-failed as success. A timeout then falls into the failure path, and per the method's doc no failure branch clears `critical`, so it stays critical as set in run(). I should still look at that branch to confirm the message it records is sensible for a timeout.

Each Grantley report-status pass probably sleeps longer than 2 s in total. I believe it is about 4 s, so the same 450-poll limit works out to roughly 1800 s there. The `waitTimeout` comment and the two method docs should say which waits use the limit and what it means in time, so nobody assumes 900 s everywhere.

Edge cases: a status that is already complete or errored on the first read must skip the loop entirely. A status that is both complete and errored must still be critical. A final read that reports complete on the last poll must count as complete. Tests should stub the status command. They should check that an error state ends the AST2400 wait early with `critical` true and power left off. They should check that a never-completing BMC stops after exactly `waitTimeout` polls in both paths and is reported as critical. A clean completion should still restore power and clear `critical`.